The satellite-count updater is hard to read because its locals have meaningless names like i, j, dashboardmanager and gpsservice. It is easy to mix up which count is "in fix" and which is "in view". The names should say what each value holds. Behaviour must stay exactly as it is, including the "fix/view" text.

In SatelliteUpdater.run the code gets the DashboardManager from the renderer and the GPSService instance. When the service exists, it reads getSatellitesInFix into i and getSatellitesInView into j. It writes j to num_satellites and i to num_satellites_in_fix, then builds the combined text as i followed by "/" and j. Because the names carry no meaning, a reader has to trace the getters to see which is which, and a swap would be easy to miss. Nearby code is getting the same kind of clarity pass, with accessors being renamed to getLocationOverlay and getTileLoader and KmlExportThread's misnamed flag becoming isTrack. So I'll rename the locals to dashboard, service, inFix and inView.

This is only a rename. The null check on the service, the order of the calls and the StringBuilder expression all stay the same, and I won't restructure anything. A test should pin down that 7 in fix and 12 in view give num_satellites 12, num_satellites_in_fix 7 and the combined text "7/12". It should also check that nothing is set when the service instance is null.